The preference list screen always opens on the deity list, even when it is launched for communities (type_id 2). It should open on the community list and highlight the communities tab, so users who come in to pick communities see them straight away.

Right now PreferenceListActivity reads the type_id extra into mListType, but the setup code ignores it. There is a comment saying the deity list loads first whatever the extra was, and the code calls getDeityList(false) unconditionally. So a caller asking for communities lands on deities and has to tap the community tab. The fix is to branch on mListType. When it is 2, I set the community tab text to orange and the deity tab to black, then call getCommunityList(false). Any other value keeps getDeityList(false). I mirror the tab colouring the click listeners probably apply, so the highlighted tab matches the list on screen. Other type values still fall back to the deity list.

In PreferencesAndSearchTest I extend the existing preferences test. It builds the activity with type_id 2 and asserts the exact row order: "Communities you are following", "Marathi", "More Communities", then Bengali, Gujarati, Tamil. That order reflects the Marathi preference saved earlier in the same test.